The cache decorator for HTTP requests only works against the networking library's short, unclear type and method names: one letter plus a suffix, and calls such as `a(request)` or `f()`. The library now exposes descriptive names for its HTTP stack, per-verb request methods, request options and their accessors. Until this class moves to those names, it no longer matches the library, and it stays hard to read and review. The cache decorator should use the library's current names and keep exactly the same caching, bypass and per-verb behaviour it has today.

Today `CacheDecorator` extends `HttpDecorator` and wraps a delegate typed as `g_2`. `get`, `post`, `put` and `delete` each wrap `getDelegate()` in a per-verb object (`f_2`, `h_2`, `i_2`, `e_2`) and pass it to `execute` as an `a_2`. `execute` first asks `shouldBypassCache`. That method reads the request's configuration, typed `j_2`, and returns true only when a configuration is present and `f()` on it returns false. In that case the request goes straight through `method.a(request)`. Otherwise the request reaches `fetchOrCache`, which looks up `getCacheIdentifier()` in the Guava `Cache`. On a miss it calls `method.a(request)` and stores the result if `isCacheable` says so, then rebuilds the response with the current request's id.

The problem is not in that logic. The logic depends on names that are unclear and that the library no longer uses. The shared package now provides `HttpStack`, `HttpClientBase` with `execute(Request)`, `GetRequestMethod`, `PostRequestMethod`, `PutRequestMethod`, `DeleteRequestMethod`, and `HttpOptions` with named getters. The sibling decorators move at the same time. `AssetDecorator` maps its `b()` check to `getStaleCheck()`. `XmlDecorator` maps `d()` to `getKeepAlive()`. `JsonDecodingHttpClient` maps `a()` to `getExpectContinue()` and `q()` to `getCharset()`. For this class, the `f()` accessor on the options corresponds to `getCompression()`.

I'm doing a strict one-to-one substitution and not reworking the class. The imports change, and so do both constructor signatures, the `method` parameter of `execute` and `fetchOrCache`, the two `method.a` calls, the options type, and the four verb wrappers. The bypass condition keeps its exact shape: a null configuration still means the cache is used, and a present one with a false flag still bypasses. Tying cache bypass to a flag now called `getCompression()` reads oddly. That is worth a separate look, but it is not something to change quietly inside a rename. The constructor's null handling also stays as it is: a null lock manager gives a new `RequestLockManager`, and a null cache falls back to `TieredCacheFactory.create()`. The configuration argument stays unused.

There is one risk to check carefully. With letter-suffixed names it is easy to pair a verb with the wrong wrapper class. I'll make sure `e_2` becomes the delete method, `f_2` the get, `h_2` the post and `i_2` the put. The order of the import list stays as it is, and that order doesn't matter. `execute` and `fetchOrCache` stay `final`, and their declared exceptions stay the same. Any subclass or caller that builds a `CacheDecorator` with a stack object, or calls `execute` or `fetchOrCache` directly, still needs a look, since it has to pass the renamed types.

Beyond this file, any remaining reference to the old names in the project will stop compiling, so I'll search the rest of the decorators and the code that wires the stack together. Other files are also moving utilities to new packages, such as `StreamUtils` and the SLF4J logger. This class doesn't import either, so nothing of that kind is needed here.

Tests should pin the behaviour, not the names. A request whose options return false from `getCompression()` must go straight to the delegate on every call, with nothing written to the cache. A request with no options, or with the flag true, must hit the delegate once and be served from the cache on a repeat call. The cached response must carry the second request's id. Each of `get`, `post`, `put` and `delete` must reach the matching delegate verb.